The no-argument overloads of getString and getStringHtml in ResourcesUtils build an explicit one-element Object array just to pass the "UNKNOWN" placeholder to their varargs siblings. That is noisy and inconsistent with how varargs are meant to be called. The placeholder behaviour itself should stay exactly as it is.

Right now getString(context, id) forwards to getString(context, id, Object... params) with new Object[]{"UNKNOWN"}, and getStringHtml(context, id) does the same for its varargs overload. Java already wraps a trailing argument into the varargs array. Passing the single String "UNKNOWN" directly therefore produces the same one-element Object array. The call resolves to the same overload, since String cannot match the int id slot of any other signature here. The explicit array adds nothing but clutter.

One thing to keep in mind: a lone String argument is not ambiguous the way a lone null would be. So behaviour, including the comment's point that strings without placeholders ignore the extra value, stays the same. A test should check two things for both helpers. First, a string with one placeholder still renders "UNKNOWN" in that slot. Second, a string with no placeholders comes back unchanged.